In the collected albums list, when loading the next page fails and the user taps the retry footer, the app asks for the page after the one that failed. That page's items are never loaded. Retrying should request the same page that failed, so the list has no gaps.

The load-more listener increments `page` before calling `presenter.loadVideoPage(2, page, true)`. When that request fails, `onToggled(true)` only calls `adapter.loadMoreFail()`. The counter stays advanced, and the comment admits that only the error-view retry resets it. Tapping the load-more fail footer runs the same listener again, which bumps `page` a second time and skips the failed page. The fix I want is to step `page` back by one in `onToggled` before `loadMoreFail()`. The other choice is to increment only on success. That would mean moving the bump into every success path, which is more scattered than undoing it where the failure is reported.

The decrement has to stay under the `isOn` branch. The full-reload error state restarts from page 1 and should not be touched. The listener's comment needs updating to match. A sibling history fragment has the same pattern with `pageNo`, so it gets the same correction. A test should check that failing page N and then retrying requests N again, not N+1.